The block model classes, the integrations view model and the messages repository import richtext types under local aliases. One alias is even misleading, since BlockType points at ActionElementType. This makes the code hard to read and grep. They should use the real type names consistently, with no change in behaviour.

Right now the static select menu imports TypedBlock as BlockElement, ActionElementType as BlockType and ParcelableMarker as InitialOption, and it extends BlockElement(BlockType.STATIC_SELECT_MENU.value). The dynamic select menu, the button, the actions block, IntegrationsViewModel and MessagesRepository also alias these types, though not all under the same names. In the actions block, BlockCatalog stands for the real app.richtext.BlockType, while the select menus use BlockType for ActionElementType. That clash is the real confusion. A reader can't tell which enum a call like BlockType.X means without checking the imports.

I'll drop every alias and write TypedBlock, ActionElementType, ParcelableMarker, BlockType and BlockBase directly, in signatures, superclass calls, `when` branches and list types. I'm choosing this over renaming the aliases to something consistent because plain names are simplest and grep-friendly. Nothing at runtime changes: the superclass arguments and the @Json names stay the same. The files I'm not editing still need a check for leftover aliases, and a compile plus the existing parcel round-trip tests should be enough to confirm it.